The scene backup export suggests the default file name "kivo-scene-backup.json", which carries a product-specific prefix. The suggested name should be the neutral "scene-backup.json", so the file the user saves doesn't carry that brand prefix.

In SceneBackupPage's export mode, the export button checks the passphrase with KaSceneBackupPolicy.isAcceptablePassphrase. If it passes, the button launches the exportTo document creator with the suggested file name "kivo-scene-backup.json". If it fails, it shows a toast with the WeakPassphrase failure text. The only thing to change is that suggested name string. The passphrase check, the weak-passphrase toast and the import path should stay exactly as they are.

I'm keeping the literal inline instead of pulling it into a shared constant. It appears at this single call site, and adding indirection for one string isn't worth it. It's still worth a search for other places that might hardcode or match the old name, such as an import file filter, a test or docs. This is only the default the system picker offers, so the user can still rename the file. Import should probably not depend on the name at all, but that needs checking. A UI test could assert that the create-document intent carries "scene-backup.json".